This generated message class for visual refinement thumbnails no longer lines up with the classes it references. Several of them (MessageSet, ColorDetectionResults, the crops-indexing, display-explanation, disambiguating-queries and Score messages) expose their default instance under a different name than the one used here. The image licence message is now reached as a class nested inside ImageLicenseProto. As a result, the class fails to build. Separately, dispatch in dynamicMethod depends on the declaration order of the MethodToInvoke enum. The class should build against its dependencies and should stop relying on that ordering, without changing serialization or parsing.

Today the class reaches each sub-message's default instance, except the licence message's, through a static field. When a presence bit is set but the field reference is null, writeTo and getSerializedSize substitute that default. The IS_INITIALIZED path does the same for extension_, messageSet_ and displayExplanation_, and the stream parser passes a default to codedInputStream when it reads a repeated Score. The code reads that field as lowercase defaultInstance everywhere. For MessageSet, TrimmedNameInfoProtos$DisambiguatingQueries, CropsIndexing$ContentAwareCropsIndexing, RelatedExplanations$DisplayExplanation, ColorDetectionResults and the Score message, the field is now DEFAULT_INSTANCE, so those references have to follow. The licence field is typed ImageLicenseProto$ImageLicense, imported as a top-level class, but it now lives as ImageLicense nested inside ImageLicenseProto. The import, the license_ list's element type and the getDefaultInstance() call in the parser therefore all move to the nested form.

I can't apply the rename across the board. The neighbouring message classes changing alongside this one go both ways: some switch DEFAULT_INSTANCE to defaultInstance (ImageExif's Artwork and LocationInfo, the CardConfig group messages), others the reverse. So each reference has to match what its target class actually declares. TopicTable$Value stays on defaultInstance at fields 72, and so does this class's own static, which dynamicMethod returns. Before I rely on that, I still need to confirm TopicTable$Value really declares that name. Renaming it along with the rest would swap one compile error for another.

writeTo and getSerializedSize must pick the same substitute for every field. A size that disagrees with the bytes written breaks the output buffer. I'll edit the pairs for fields 22, 24, 28, 39, 47 and 71 together and leave the bit masks and field numbers alone. The IS_INITIALIZED checks use the same null-to-default pattern, so they get the same name. Behaviour doesn't change: a missing reference still counts as the default, and the memoizedIsInitialized handling is untouched.

For dispatch, dynamicMethod currently switches on methodToInvoke.ordinal() with cases 0 to 7. That only works while MethodToInvoke keeps its declaration order, as the nearby comment itself admits. Switching on the enum with named constants removes that dependency: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The alternative is to keep the ordinal switch and pin the enum order, but that leaves the same fragility in place. The other message classes are getting the same enum switch, so this keeps them consistent.

On edge cases, a null methodToInvoke still throws a NullPointerException, as the ordinal() call already did. I also need to check the rest of the switch after GET_PARSER. If it has further numeric cases or a default branch, they must move to constants too, because mixing int labels with an enum selector won't compile. Each case body stays exactly as it is, including which ones return this, null or defaultInstance.

Tests should cover a round trip with each message field's presence bit set and its reference left null. The written byte count should equal getSerializedSize, and a reparse should give back default sub-messages. Repeated license entries and repeated Score entries should each come back as separate elements. Each MethodToInvoke constant should return its expected result: a new instance, a builder, the shared default, and a parser that is the same object on repeated calls. IS_INITIALIZED should report false when a set MessageSet or display-explanation field isn't initialized.